The reflective networking code in the server and client entrypoints holds looked-up Fabric classes in cryptic abbreviated locals such as `spn` and `pbb`, which is hard to read next to clearer names like `clientNetworking`. Rename them so each says which class it holds, with no change in behavior.

In `registerNetworking`, the server entrypoint loads `ServerPlayNetworking` by name into a local called `spn` and later uses it to find `registerGlobalReceiver` with two parameters, which it invokes with `networkChannel` and the proxied `PlayChannelHandler`. In `sendRaw`, the client entrypoint does the same with `PacketByteBufs` held in `pbb`, while the next lookup there is already called `clientNetworking`. The short names hide which Fabric class each variable refers to, and since everything goes through reflection, the variable name is the only readable hint.

I rename `spn` to `serverNetworking`, which matches `clientNetworking`, and `pbb` to `packetByteBufs`, which follows the class name. Each is local to a single method and used in two places, so there are no other references to update. The class-name strings, the method names and arities passed to `findStatic`, and the invoke arguments all stay the same. Behavior doesn't change, so no new test is needed. A build plus a quick round trip of a client packet reaching the server receiver is enough to confirm it.